A muted player can get around the mute by sending messages through the namespaced form of a messaging command, such as /minecraft:msg, or through /me. Today only the plain command forms are blocked. Muted players should be blocked from all of these, and non-messaging commands such as /ipstats should still work for them.

In the mute test, a muted Alice sends chat, /msg Bob hi, and /ipstats. The test expects exactly one "cannot use messaging commands" rejection, for /msg. So the mute check matches the bare command name but apparently not the namespaced /minecraft:msg, and probably not /me. My guess is that the command-blocking code compares the first token against a fixed set of names. I want it to strip an optional namespace prefix before the colon and to treat /me as a messaging command. I'd rather do that than list every namespaced variant by hand, because a separate list could drift out of step with the plain names. I still need to check the blocking code to see which other aliases are in the set.

I'll extend the test so that Alice also sends /minecraft:msg Bob hi and /me waves, and then expect three rejections. The existing checks stay in place: the normal chat "hello" is still suppressed, and /ipstats still prints its statistics header, so non-messaging commands are not caught by mistake.